Leaving the intervals workout screen while a workout is running does not stop it. The counter, countdown and queued handler work keep going, so jumps, ticks, the finish step and sound cues can arrive at a fragment whose views are gone, which risks crashes. A related problem: if the countdown ends and saves the workout while the "Finish" confirmation is open, tapping Finish runs the finish flow again. Each interval cue sound also leaves earlier media players unreleased. The workout should end cleanly with the screen, finish only once, and free every cue player.

Today the intervals fragment starts a CounterEngine, a CountDownTimer in mCountDownTimer and a Handler. Nothing in its view teardown stops any of them. Once the view is destroyed, onJump, timer ticks, the finish path and intervalsNoticeSound can still run and touch views that no longer exist. I plan to add onDestroyView that stops counterEngine, cancels mCountDownTimer and clears the handler with removeCallbacksAndMessages(null). Each call gets a null check, because the view can be destroyed before a workout ever starts. I chose onDestroyView over onDestroy because the views are what these callbacks touch, and a fragment can outlive its view. The calibration dialogs in the other fragments get the same treatment, so their engine becomes a field.

The Finish button in the confirmation dialog calls setFinishDialog with no condition. If the countdown ran out while the dialog was open, the workout is already saved, and a second call would repeat the finish. I gate the call on isRunning, which I assume the natural finish clears. That needs a check.

In intervalsNoticeSound, each call overwrites mPlayer. The completion listener releases mPlayer, not mp. So if a newer cue replaced the field before the old one finished, the listener releases the wrong player, and the old one leaks. I plan to release the previous player before creating the new one, and to release mp in the listener. A player that already completed and released itself could then get release called a second time. I expect that to be harmless, but it is worth confirming.

Tests should check that no jump, tick or cue fires after the view is destroyed, and that Finish does nothing once the countdown has already finished.